When a student is added to a class, whether through the class controller or through Excel import, the verify and pass states are written as bare numbers 1 and 2. Readers cannot tell what these mean, and the two paths could drift apart. Both paths should use shared named values instead.

Today both the controller's add method and the Excel import service decide the student's verify state from the class's entry mode and entry review. They set 1 when no review is needed and 2 otherwise, and they always set the pass state to 2. These literals carry meaning ("verified", "not verified", "not passed") that lives only in comments or in people's heads. The same numbers are repeated in two places, so a change to one could easily miss the other.

I will refer to named values on a shared class-constants holder, imported by both classes: VERIFY_STATE_YES, VERIFY_STATE_NO and PASS_STATE_NO. Behaviour must not change. So I need to confirm that VERIFY_STATE_YES is 1, VERIFY_STATE_NO is 2 and PASS_STATE_NO is 2, and that their types fit the setters. The branching conditions stay as they are. Other places that compare verifyState or passState against raw numbers probably exist and still need a look. A test should check that a newly added student, through either path, still gets verify state 1 or 2 under the same entry mode and review combinations, and pass state 2.